The funds timing screen's view provider takes three constructor parameters named as if they were LiveData (amount, account nickname, confirm amount response), but they are Compose MutableState values. The misleading names confuse readers and should be renamed to describe what they actually hold.

FundsTimingFragmentViewProvider takes amountLiveData, accountNicknameLiveData and confirmAmountResponseLiveData. All three are MutableState. The fragment builds them with mutableStateOf, and the preview wraps mutableStateOf in remember. View() reads .value from each one: the response falls back to confirmAmountResponse, the amount falls back to response.checkAmountInCents, and the nickname falls back to a default string resource. Nothing here observes LiveData, so the "LiveData" suffix is wrong today. I'll rename the three to amountState, accountNicknameState and confirmAmountResponseState.

Because the fragment and the preview both pass these as named arguments, each call site has to be renamed at the same time as the constructor. I should also search for any other callers. Behavior doesn't change, so a compile check and the existing preview are enough. A UI test, if one exists, only has to confirm that the amount and nickname text still renders the same.